Every @AMainThread method currently dispatches through MainThreadAspect's around advice under an opaque generated name. It hands the advice a closure without a join point. The aspect now matches method execution and proceeds through a ProceedingJoinPoint. VerificationSentFragment.showVerifyEmailPage must be brought in line so its delayed main-thread dispatch keeps working.

Right now showVerifyEmailPage packs only the fragment into the closure state. It calls aspect.ajc$around$com_velvetro_aspects_MainThreadAspect$1$ade4ed75 with a VerificationSentFragment$AjcClosure1 and showVerifyEmailPageJoinPoint. MainThreadAspect is changing in three ways. Its pointcut moves from call to execution. Its proceed helper takes a ProceedingJoinPoint and calls closure.proceed(), where it used to run an AroundClosure with an empty array. The advice is invoked as aroundMethodCall. With that, this call site no longer matches the aspect.

My fix follows the same pattern I'm using in ConfirmedFragment, WebActivity and the others. I append a join point built with Factory.makeJP(showVerifyEmailPageJoinPoint, this, this) to the state array, keeping the fragment at index 0, because the closure reads it back as state[0]. I then pass the closure through linkClosureAndJoinPoint() so the advice receives something it can proceed on. I keep the existing join point field rather than inventing a new one. A test should check that the page still opens after the annotated delay, and that proceeding runs the real body on the fragment instance.